Several screens clean up the same way when they are destroyed. Each one null-checks and unsubscribes its Rx subscription, then null-checks and dismisses its progress dialog if it is showing, and this is repeated by hand in each screen. The training videos screen should do its teardown through shared helpers so every screen behaves the same and the cleanup logic lives in one place.

In TrainingVideosActivity, onDestroy unsubscribes videoInfoSubscription if it is non-null. It then dismisses progressDialog if it is non-null and showing, and calls super.onDestroy(). TripsSummaryActivity, NotificationsActivity and ImageViewFragment copy the same two guards. Keeping them all in sync is error-prone, and each copy can drift. I am routing the subscription through RxUtil.unsubscribe and the dialog through DialogFactory.dismissDialog. DialogFactory is already imported here, so this activity only needs a new import for RxUtil. The fragment also clears its field to null afterwards, but the activity never did, so I leave that out here.

The helpers have to keep the old guards. Unsubscribe must be a no-op on null. Dismiss must skip a null dialog and one that is not showing, otherwise a screen destroyed before any load starts would crash. super.onDestroy() still runs last. A test should destroy the activity with a null subscription and no dialog, then again with a live subscription and a showing dialog. It should check that nothing throws, that the subscription ends up unsubscribed, and that the dialog is no longer showing.